The lazy list composable only accepts the bare empty modifier, so callers cannot pass padding, size, test tags or any other chained modifier to the list. It also reads the layout direction from a project-local composition local instead of the standard Compose one that the host actually provides. Because of this, right-to-left layouts may not reach the list's beyond-bounds handling. The list should take any ordinary Compose Modifier and follow the real layout direction, so screens can style it normally and it behaves correctly in RTL locales.

`LazyListComposables.LazyListContent` types its `modifier` parameter as `Modifier.Companion`. The companion object is itself a `Modifier`, so today a caller can only hand in the empty modifier. Any real chain such as padding or fillMaxSize produces a plain `Modifier`, and that does not fit the parameter. The local `layoutModifier` carries the same type, even though it is built from `modifier.then(state.remeasureModifier).then(state.layoutModifier)`. A `then` chain yields a general `Modifier`, not the companion, so that declaration is wrong as well. Both the parameter and `layoutModifier` should become `Modifier`. Nothing else in the body relies on companion-specific behaviour. The modifier is only chained and then passed to `c_2.a` and to `ScrollModifiers.scrollable`.

The second issue is layout direction. The function consumes `CompositionLocals.layoutDirection` from the project's `platform` package and casts the result to `Direction`. That feeds the beyond-bounds branch, alongside `boundsState` and the vertical `Axis`. If the Compose host never provides that project-local, the list probably gets its default value whatever the real direction is. In that case RTL screens would compute beyond-bounds layout as if they were LTR. I'll consume `CompositionLocalsKt.getLocalLayoutDirection()` instead, which is the local the Compose UI layer maintains. The existing `(Direction)` cast stays. I still need to check that the type `LocalLayoutDirection` yields is what the beyond-bounds code expects under the name `Direction`. If it doesn't, the cast will fail at runtime rather than at compile time.

`layerContext` and `scrollCapture` have no standard counterpart, so they keep coming from the `platform` package. I'm dropping the `platform.CompositionLocals` import and writing those two references fully qualified. With the androidx `CompositionLocalsKt` now imported next to it, the file states plainly which locals are project-specific and which are standard. I'm also fully qualifying `app.ui2.ScrollModifiers` at the `scrollable` call. It is probably the same class the simple name resolves to now, since it sits in this package. Qualifying it keeps the call pinned to it if another `ScrollModifiers` ever becomes visible, as the surrounding files move toward androidx types. The `Alignment` import only moves up among the other imports, and `horizontalAlign` keeps its `Alignment.Horizontal` type.

None of this touches the dirty-flag arithmetic, the restart group key, or the remembered measure policy and bounds state. The `spacingFlags`, `shiftedFlags` and `beyondFlags` computations stay as they are. The order of the item animator modifier before the scroll wrapper also stays, since the comment there says that order matters.

Callers need a look. Existing ones that pass `Modifier.Companion` still compile, because the companion is a `Modifier`. Any call site that currently forces the companion type, or casts to it, should be simplified so it can pass real modifiers. Other composables in the project are making similar moves, for example the checkbox switching its interaction source to `MutableInteractionSource`. Those should line up with this one, but they don't block it.

A test should compose the list with a non-trivial modifier, such as a fixed size or a test tag, and assert that the node reflects it. That pins the signature change. A second test should provide `LayoutDirection.Rtl` through the standard local and check that the beyond-bounds layout uses it rather than a default. A regression case with plain `Modifier` and LTR direction should keep rendering and scrolling the same as today. That confirms the scroll capture negation and layer context still come from the platform locals.